In the sheet content lambda, the clickable "sync now" row builds its modifier in a local named just `modifier`. That generic name sits next to `modifier$iv` and is easy to confuse with it. Give the row's modifier a name that says what it is, with no change in behaviour.

Today the lambda wraps `modifier$iv` with `yd4.u(...)`, using `enabled$iv` and the remembered callback `it$iv`. It then passes that through `sp5.R` with 16.0f and 14.0f, probably padding, and stores the result in a local called `modifier`. The next use is `h00.a0(composer3, modifier)` to materialize it for the "sync now" row node. With `modifier$iv` in the same scope, a plain `modifier` reads as if it were the incoming parameter. Someone editing this later could easily pass the wrong one.

I'm renaming the local to `rowModifier` and updating its single read in the `h00.a0` call. Both are in this block. Generated-looking names like `yd4`, `sp5` and `h00` stay as they are, since their meaning is unclear and renaming them would reach beyond this file. No other reference should need changing. Nothing at runtime changes, so compiling is the main check. Any existing UI test on the sync row should still pass unchanged.